TagViewLayout still converts its focus-circle radius with DensityUtil from com.sina.weibocamera.common.util. Other view classes are moving off that helper, and this class should do the same so it keeps compiling and converts dp to pixels like its neighbours.

TagViewLayout computes the static constant CIRCLE_RADIUS from PIC_TAG_FOCUS_CIRCLE_RADIUS_DP, which is 16, by calling DensityUtil.dpToPx. The other views under common (SlideDrawerLayout, PullDownSwipeRefreshLayout, EmptyListView, CommentShower) are switching to PixelUtil.dp2px in com.sina.weibocamera.common.utils. This file already imports PageIdUtil from that package, so it fits to use the same one here. Some camera-side views use DensityUtils or DisplayUtils from com.sina.weibocamera.utils instead, but for this file I follow the common-module classes.

The change is small: swap the import and the call. The constant is an int, so I need to check that PixelUtil.dp2px accepts an int and returns an int, or at least a value that fits without a cast. I also need to check that it produces the same pixel value as the old helper, rounding included. The radius is read during static initialization, so I should confirm PixelUtil does not need a Context that is set up later. A test could check that CIRCLE_RADIUS equals 16 dp at a known density.